Tracking events in the template gallery that carry their category, action and label inside an "info" object are logged with empty or wrong values, because only the top-level fields are read. Those fields should be taken from the nested object so that analytics reflect what actually happened.

In TemplateGalleryViewModel the tracking payload is parsed into category, action and label. There is a branch on json.has("info"), but both branches call json.optString on the top level. Even the comment admits the key has no effect. A message that nests its fields under "info" therefore yields empty strings, since optString returns "" for a missing key, and the event is recorded with no useful data.

In the info branch I'll read from json.optJSONObject("info") and fall back to json itself when that value isn't an object, for example a string or null. That keeps the old behaviour for odd payloads instead of failing outright. I could have dropped the branch and always preferred the nested object, but keeping it leaves flat payloads untouched. I'll update the comments to match.

Tests should cover three cases. A nested payload should yield its inner values. A flat payload should behave as before. An "info" key holding a non-object should fall back to the top-level fields.